The domain listing for scope of management builds its query filters with bare integer comparator codes, such as 0 for equality and 1 for inequality, passed straight into the Criteria constructor. This holds for the base resource-type filter and for the "ManagedDomains" and "NotManagedDomains" filters. Anyone reading or editing these filters has to remember what each number means, and a wrong digit would quietly change which domains appear. The comparisons should read plainly as equal or not-equal. The filtering behaviour must stay exactly as it is today, matching the same cleanup going on in the related admin and report code.

Right now the retriever builds its Criteria objects with raw int comparators. The base filter is RESOURCE_TYPE equal to 5, written with a trailing 0. For "ManagedDomains" it ANDs two conditions: ManagedDomain.RESOURCE_ID compared against a null Long with comparator 1, and HAS_MANAGED_COMPUTERS compared against true with 0. For "NotManagedDomains" it builds the same RESOURCE_ID-with-1 condition and ANDs it with HAS_MANAGED_COMPUTERS against false. It then ORs that with RESOURCE_ID compared against null using 0. The comment there says this is meant to catch a row whose flag is false and also a resource with no ManagedDomain RESOURCE_ID. That fits 1 meaning not-equal and 0 meaning equal against null.

Nothing is broken at runtime. The problem is that the numbers carry all the meaning and are easy to misread, especially the null comparisons, where 0 versus 1 flips which branch a domain lands in. The other files in this cleanup treat 0 as EQUAL and 1 as NOT_EQUAL, and a comment in one of them calls comparator 0 equality. So I'll import com.adventnet.ds.query.QueryConstants and replace each literal with QueryConstants.EQUAL or QueryConstants.NOT_EQUAL. That keeps the existing Criteria constructor calls as they are, with only the third argument made readable. I'm not going to rewrite the null checks some other way, for example with a dedicated null-check API, even if one exists. That could change the SQL that gets generated for null comparisons, and this change should be purely cosmetic. I also won't touch new Integer(5) or new Boolean(...). Those are deprecated, but cleaning them up is a separate concern.

The main risk is a wrong mapping. I need to confirm that QueryConstants.EQUAL really is 0 and NOT_EQUAL really is 1 in the query library before relying on it. If either value differs, the domain filters would silently change. The branches for "AllDomains", an empty value, a null value, or an unrecognised domainType add no extra criteria, and they stay that way.

For testing, the most useful check is that the generated query criteria for each domainType value come out the same before and after. That covers null, "AllDomains", "ManagedDomains", "NotManagedDomains" and an unknown string. The null-RESOURCE_ID branch under "NotManagedDomains" is the case most worth pinning down, since it decides whether domains without a ManagedDomain row still show up. The sibling files need the same constant-for-literal swap in step with this one, so the codebase stays consistent.